Putting pairs into an Intent or Bundle is done in several different ways across the codebase: BundleUtil.putExtras, BundleUtil.putAll, putExtras, putExtraPairs, put and putPairExtra. There should be one consistent extension that callers use everywhere, so the code reads the same in every place and new code has one obvious choice.

In EmulatorDetailFragment, opening the emulator detail screen builds a Bundle and fills it through BundleUtil.putExtras(bundle, *pairs) with "detail.emu.model" paired to emulatorModel. Then it passes the bundle to ActivityMessenger.startActivity with ContainerActivity. Other callers use a different helper for the same job. This is one call site among many in the move to a single addExtra extension on Bundle and Intent, so here I swap the BundleUtil import for addExtra and call bundle.addExtra(*pairs). The vararg spread stays, and so do the key and the value.

The same change has to happen at every other caller, including the Intent-returning use in GameMoreActionDialogHelper and the putExtras calls in ThematicTabFragment and MyEmuGameListFragment. I still need to check that addExtra puts a Serializable or Parcelable AppModel into the bundle exactly as BundleUtil.putExtras did. A test should start this screen and confirm the target fragment's arguments still hold "detail.emu.model" with the same model.